Payment outcomes are recorded and read back as bare integers: 1 means success, 2 means cancel, 3 means other failure. The Alipay submit path writes them and the polling path reads them. Nothing ties the two sides together, so a typo or a renumbering on one side would silently misreport results. The codes should have shared, named meanings.

Today `submitOrder` maps Alipay status "9000" to `recordResult(context, 1)`, "6001" to 2, and any other non-null status to 3. A null status only shows a toast and records nothing. Over in `pollPaymentResult`, a `when` on `result.code` matches those same literals to show success, cancel or failure, and anything else is dropped. A comment is the only thing that documents the meaning, and the two files each hard-code it. I want the store that owns the recorded value, `WeChatPayResultStore`, to expose RESULT_SUCCESS, RESULT_CANCEL and RESULT_FAIL, and both sides to reference them. That beats a local constant in each file because it gives a single definition.

The constants must keep the same values, 1, 2 and 3, because the comment in the submit path states that mapping. Results recorded before the update probably go through the same storage. They need not be declared as compile-time constants to remain usable as `when` branch conditions. The null branch stays as it is. Any other callers of `recordResult`, such as a WeChat callback, probably need the same treatment and need a look. A test should pin down that each Alipay status produces the matching stored code, and that polling shows the right message for each.